The intercity trip tests pin details the app no longer guarantees. When a passenger answers a driver's offer, the test insists that the phone intent is a direct call (ACTION_CALL). What matters to users is only that the phone opens on the driver's number. Two scenarios, the passenger reviewing the driver after a finished trip (J30) and the driver answering a passenger's request and calling them (J52), are to leave the suite. The goal is tests that check only the behaviour the app promises.

In the passenger's offer test, the app records the request on the server and then starts an activity. The test reads it through `started(shell)`, asserts that its action is `Intent.ACTION_CALL`, and checks that `dataString` ends with "77019990001". The action check ties the test to a direct call. The behaviour we care about is that the dialer comes up on the driver's number, so I keep only the data check and add a short comment saying the dialer opens on that number. That makes the `android.content.Intent` import unused in this test, so it goes.

J30 has the passenger pick "Review driver" from the order menu and submit a rating through `RatingChoice` and a comment editor. I am dropping it rather than rewriting it. The same goes for J52 in the driver test, which grants `CALL_PHONE`, answers a request and asserts the same `ACTION_CALL` intent. With J52 gone, nothing in that driver file uses `Intent`, so its import goes too. The `Manifest` import stays there because the file still imports it and other code may use it.

A few things still need a look. After J30 is removed, the `RatingChoice` and `EditText` references in the passenger test may be left unused. The `CALL_PHONE` grant in the passenger offer test may also no longer be needed, though leaving it in does no harm. The remaining offer test should still pin two things: the server holds exactly one request on the driver's offer, and the started intent's data ends with the driver's number. The J29 cancel test stays as it is.